On the "about goal" card, two of the text views are wired to the wrong fields in the card binding, so text meant for one view shows up in the other. The binding should hand each text view to its intended field so the card displays correctly.

The AboutGoalBinding constructor passes entries from the bindings array to the AbstractCardBinding super constructor by position. Today the text view at index 3 goes into the eighth argument, and the one at index 5 goes into the last argument. These two are crossed: each field in the base class ends up holding the other view. Any code that sets text or visibility through those fields therefore touches the wrong view. The heading (2), compose view (4), icon (1), the constraint layout (6) and the text view at 7 are already right, and the root layout and its tag clearing stay as they are.

The fix is to swap the two indices in the super call. I don't want to reorder the base class parameters, because other card bindings probably share that constructor. The comment above warns that a changed index must be changed in both places, so I'll check that the comment's index mapping still matches the new order. A test should inflate the layout and assert that each of these two base class fields references the view with the expected id.